Click-analytics calls in the finance screens reach the report tracker in several inconsistent ways, with different holder names and different reporting methods. The "my loan" click should report through the one standard tracker entry point the other finance handlers use, so events are recorded uniformly.

In the "my loan" branch of ClickHandler, the code first logs the bank-code-prefixed "my_telebirr_mela_v1" event. It then calls ReportTracker.Holder.INSTANCE.report with "click_Lv2FinancePg_myloan" and the bank code. Other finance click sites reach the tracker through other routes too: Holder with trackEventArgs or trackEventParam, instance.tracker.report, instance.viewModel.reportClick, and instance.reporter.report. I am converging all of them on ReportTracker.InstanceHolder.INSTANCE.trackEventArgs. That gives one singleton access path and one varargs method, so every report goes through the same code.

Here I only swap the call. The event name and the bank-code argument stay the same, and so do the AnalyticsUtils call and the Intent extras. Several other click dispatchers, observers and key listeners need the same switch. Files not shown probably do as well, so I still need to search for any remaining Holder or instance uses. I also need to confirm that trackEventArgs takes a varargs of strings and that it copes with a null bankCode. A test should check that tapping "my loan" records "click_Lv2FinancePg_myloan" with the current bank code.